The poison-cure task's `run()` method is hard to read. Each boolean check is turned into 1 or 0 and then passed through small helpers such as `isZero`, `isNonZero`, `isNull` and `isNotNull`. This makes the conditions for when the task skips, stops or drinks a cure difficult to check or change safely. I want these checks written as plain boolean and null tests, with exactly the same behaviour, and the unused helpers deleted. The sibling tasks should get the same treatment.

Right now `run()` returns `constants[0] != 0` in four cases: the player is not both in the map region and ready, there is a next route point, `nextTile` is active, or the player is neither poisoned nor venomed. Each of these is written as a ternary to int, wrapped in a helper, and sometimes negated twice. For example, `!isZero(playerState.isReady() ? 1 : 0)` just means `isReady()`. The inventory lambda works the same way: `isZero(contains(strings[2])) && !isNonZero(contains(strings[3]))` reduces to "the name contains neither string". A null `first` leads to `playerState.stop(strings[0])`. I am rewriting each piece as the direct expression it stands for. I am not restructuring the logic further, because any other change would risk altering behaviour.

The part I need to be careful with is precedence. In the guard, the poisoned/venomed conjunction sits at the end of an `||` chain. Because `&&` binds tighter than `||`, writing `!Combat.isPoisoned() && !Combat.isVenomed()` without extra parentheses keeps the same grouping as before. Once nothing calls the four private helpers, they can be deleted. The `(i & 1) != 0` selection in the lambda, with its unclear `constants` indexing, stays as it is, since that is outside this cleanup. The other task classes get the same simplification. A test should cover the truth table of the guard: each skip condition on its own, poisoned only, venomed only, and neither. It should also check that an item matching either name is chosen and that no match calls stop.